Our Anko layout DSL helpers read awkwardly and use inconsistent names. Italic or bold styling is applied with a setter-style call, setTextStyle(setOf(...)), while most other view attributes in these blocks are plain assignments such as textSize or singleLine. The furigana view builder also has the unclear name myFurigana2. The wanted outcome is that text style is assigned like any other property and the furigana builder gets a descriptive name. Existing screens must look and behave exactly as they do now.

Right now every list row and screen that italicises or bolds text calls setTextStyle(setOf(TextStyle.Italic)) or setOf(TextStyle.Bold). It sits inside Anko blocks next to assignments like textSize = 14f and ellipsize = TextUtils.TruncateAt.END, so it is the odd one out. The furigana row in UniversalDictListItem is built with myFurigana2, and the name says nothing about what it creates. I want a textStyle extension property in the aedictkanjidrawpractice util.android package so call sites can write textStyle = setOf(TextStyle.Italic). I also want the furigana builder renamed to furiganaView in the aedict3 util.android package. I could keep setTextStyle as a deprecated alias, but the callers are few and all under our control, so I'd rather migrate them all at once and drop the old name.

The rename touches every importer: UniversalDictListItem, TouchActivityUI, DictionaryItemView, TatoebaEntryListItem, LargerKanjiDictListItem, JMDictItemJP, ExampleEntryView, AboutUI, GuessReadingsView, and probably more that I still need to grep for. In UniversalDictListItem, the builder name furiganaView is the same as the lateinit property it is assigned to. Inside the verticalLayout block, furiganaView { } should still resolve to the extension function and not the property, and I need to check that it compiles that way. The property setter needs a getter too. It probably has to read back the typeface flags, so it must work whether or not a typeface is already set. A test should pin that assigning Italic or Bold gives the same typeface style the old call did.